The lucky-wheel screen reports each draw result to the server under the wrong raffle activity identifier, so results may not be credited to the right activity. It should send the identifier the server expects. Its prize and result collections are also untyped, which means casts and compiler warnings wherever they are used.

When the draw result is reported, the method builds an HttpRequest. It fills baseRaffleActivityId from activity.getId(), alongside memberId from currentUser, isWinner and prizeId. On the model that backs `activity`, the raffle activity's identifier probably lives in the field exposed as getAccountName, not getId. That is why the server gets an identifier it does not expect. The getter name is confusing, but I will not rename the model's accessors here. Other callers may depend on them. I still need to check whether anything else reads getId expecting the raffle id.

While I'm in this class, I'll give the raw `prizes` and `results` lists type parameters: Product for prizes and String for results. This needs the Product import. Code that adds to or reads from these lists then has to match those types, so I'll check each use and drop any casts that are no longer needed.

A test should capture the outgoing request. It should check that baseRaffleActivityId equals the activity's getAccountName value, and that memberId, isWinner and prizeId are passed through as before.